The presenter interface for the group info screen is called GroupInfoView, yet it extends MvpPresenter and is what presenters implement. The name misleads anyone reading CreateGroupActivity or the injector into thinking the field holds a view. The interface should carry a presenter-style name, matching the project's other Mvp naming, with no change in behaviour.

Right now GroupInfoView<V : MvpView> extends MvpPresenter<V>, and ParticipantsPresenter implements it alongside BasePresenter. CreateGroupActivity declares its presenter field with that type, and CreateGroupInjector.injectPresenter takes a GroupInfoView<ParticipantsMvpView> and assigns it to the field. The type is a presenter contract, so the "View" suffix is simply wrong. Its doc comment, "Calls the presenter makes back to the group info screen", reads like a view contract too, so that comment probably needs a look as well. Next to ParticipantsMvpView, it makes the activity's view/presenter split hard to follow.

I'll rename the interface to GroupInfoMvpPresenter, following the XxxMvpView / MvpPresenter convention already in use, and keep its methods, such as isEmpty, unchanged. Keeping the old name as a typealias would leave the confusion in place, so I'm doing a straight rename. Every reference has to move with it: the import and field in CreateGroupActivity, the injector's parameter type and its doc comment, and ParticipantsPresenter's supertype. Other callers and any Dagger module binding the interface probably need the same update. No behaviour changes, so a clean compile and the existing injection path working are the real test.